AnswerActivity is cluttered with throwaway local variables that only copy another value under a new name. Examples are a final copy of the puzzle and of the round result made just so inner classes can use them, an unused computed id in the score display, and intermediate copies of yesterday's level and of the user id. Names such as insideGameSolutionPuzTzle and aData make the code harder to read and review. The wanted outcome is the same behaviour with these aliases and the dead computation gone, so each value goes by one clear name.

Right now several methods copy a value into a second local and then use only the copy. The grid setup copies puzzle into a final insideGameSolutionPuzTzle, and the Runnable posted to the grid frame uses that copy to build the GridAdapter and to call loadPuzzle. It also parses PuzzleKeys.yesterdayKey() into yest and then copies that into a final level. loadDefaultAnswer repeats the yest/level pattern. showScoreResult copies its RoundResult into insideResult for the retry Runnable and both onSuccess callbacks. updateBoardBitmaps takes aData and immediately aliases it as answerDataByChar. The score display method copies progress into p, computes a pid of p / 10 / 2 that nothing reads, and then works only with p. openPuzzle reads the uid into userId and copies it into a final uid.

Most of these copies exist only to get a final variable that an anonymous class can capture. Java 8 lets anonymous classes capture effectively final locals and parameters directly, so the copies add nothing. The one real defect is the unused pid division, which is dead code. Everything else is a naming and noise problem. Where a name is worth keeping, I keep the better one. In updateBoardBitmaps I rename the parameter to answerDataByChar and update the javadoc @param to match, rather than keep the opaque aData. In openPuzzle I keep uid, since that is what the posted Runnable already refers to.

Removing a copy is only safe if the original really is effectively final. If result is reassigned anywhere in showScoreResult, or progress later in its method, the compiler rejects the capture. I need to check that neither is assigned again. puzzle needs more care. If it is a method parameter, the same rule applies and nothing changes. If it turns out to be a field, then reading it inside the posted Runnable picks up whatever the field holds when the Runnable runs, not the value at post time. That is a real change in meaning if anything reassigns it in between. I have to confirm which case it is before I drop insideGameSolutionPuzTzle.

Folding Integer.valueOf(...) straight into final int level still auto-unboxes the same way as before, and parsing happens at the same point, so a malformed key fails exactly as it did. The score branch keeps its condition of greater than 0 and less than 10 for the leading localized zero, and currentPercent is still set to progress. The same cleanup applies to PlayActivity: the countText alias in setClueTextSize, the redundant (long) cast on remoteConfig.getLong, the runnable copy of afterDismiss, and the cls local for RoundResult.class. I'll look through the other activities for the same alias pattern so the style stays consistent.

I'm not restructuring anything else, such as turning the anonymous Runnables into lambdas or moving the yesterday-level parsing into a helper. That would widen the change past a behaviour-neutral cleanup and make it harder to review. The aim is the smallest edit that removes the noise.

Since no behaviour should change, tests should pin down the existing outputs. Scores from 1 to 9 still render with a leading localized zero, while 0 and 10 to 100 render as they are, and currentPercent matches the input. The save-failure retry re-invokes showScoreResult with the same RoundResult, and both success paths pass that result to presentResult. The grid adapter and loadPuzzle receive the same puzzle instance. A null answer list still makes updateBoardBitmaps return early.